The recipient encoding and decoding code in CustomTypesImpl is cluttered with casts that add nothing, and other classes being tidied alongside it have the same noise. Remove the needless casts so the code reads clearly and warning-free, with no change to the bytes written or values read.

Right now the multicast encoder casts recipients.length to byte before handing it to writeByte. writeByte takes an int and writes only its low eight bits, so that cast changes nothing on the wire. On the decode side, readByte already returns a byte and readShort already returns a short. So the (byte) around the array size and the (short) around each recipient read, and in unicastRecipientDecoding, are pure noise. The same redundant-cast pattern runs through the FactoryManagerImpl accessors and interception wrappers, so I'm cleaning both together.

I'm only removing the casts. I'm not rewriting the encoding, because that would risk changing the format and is a separate question. Every type stays the same, so the behaviour should be identical. A test should round-trip multicast and unicast recipients through the encoder and decoder. It should also check that the encoded bytes match what the current code produces, including the length byte.